The sincere-send handler, along with the other handlers in the message module, depends on an unclear callback type imported from a package named fgeD. It also calls a messaging method that no longer matches the IMMessageManager API. The message module should build again against standard RxJava 3, and sincere-topic replies should still be sent.

Today MoraSincereSendHandler implements dcE_2<SincereSendBean…>, imported from fgeD. That package is unclear and probably no longer resolves. Its send step calls IMMessageManager.instance.sendMessage(replyTopicMessage, user.user_id). The error and success handlers in the vm package follow the same pattern. The chat activity has similar unreadable calls, such as chatUserId?.bgdc and the ImmersionBar chain, and those are being replaced with their readable equivalents.

The interface is probably RxJava 3's Consumer. I prefer importing it aliased as dcE_2 over renaming it in every class header, because the alias keeps each class body untouched and the edit in every other handler stays a one-line import swap. The send call has to move to sendChatMessage, which I still need to confirm exists with the same (message, userId) parameters. A test should check that accepting a SincereSendBean builds the reply message and hands it to sendChatMessage with the user's id.